In UserCenterActivity, uploading a new avatar and saving the nickname/description each carry their own copy of the same network-callback boilerplate. Each shows a progress dialog with its own message when the request starts and dismisses it when the request finishes. Each tips the server's error description when it rejects the request and tips the exception message on failure. Only the success handling differs. The two copies can drift apart, and any fix to the shared behaviour has to be made twice. Keep the behaviour exactly as it is, but have that common behaviour live in one place.

Right now both modifyIcon's UploadFileAsyncTask and the name-saving NetAsyncTask get an anonymous HttpAsyncTaskListener. Each one implements onTaskStart, onTaskSuccess and onTaskFail. onTaskStart calls showProgressDialog with a message: "正在上传头像，请稍等~" for the avatar and "正在保存，请稍等~" for the name. onTaskSuccess dismisses the dialog, checks result.getSuccessful() == 1, and then either runs the operation-specific work or tips result.getErrorDescription(). onTaskFail dismisses the dialog and tips e.getMessage(). Apart from the message string and the body of the success branch, the two listeners are the same line for line.

The duplication is the whole problem. Nothing is broken, but a change to how rejections or exceptions are reported would have to be made in both places. A reviewer also has to diff the two blocks by eye to confirm they really behave alike.

I'll add a private abstract inner class in UserCenterActivity that implements HttpAsyncTaskListener. It takes the progress message in its constructor and exposes a single abstract hook, onSaved(BaseResult), which is called only when getSuccessful() == 1. Being an inner class matters because it can call the activity's showProgressDialog and dismissProgressDialog and use UserCenterActivity.this for the tips without passing anything in. Each call site then subclasses it anonymously and overrides only onSaved. The avatar's onSaved casts to ModifyIconResult, stores customer_icon_path and customer_defaulticon, displays the image into photoIV, notifies the photo observers and tips success. The name's onSaved stores customer_name and customer_description, notifies the name observers and tips success. The name and description captured by the anonymous class are presumably already final, because the current anonymous listener uses them too.

I considered a shared helper that takes a lambda or Runnable. That wouldn't fit well: the avatar path needs the result object to read the URL, and Java-7-era Android code would still need an anonymous class either way. Putting this in BaseActivity or in the http package is also tempting, since other activities probably repeat the same pattern. I'm keeping it local for now because only these two call sites are being touched, and the tip text uses UserCenterActivity.this. Widening it would mean checking the other listeners in the project first.

On edge cases, the order has to stay exactly as it is. The dialog is dismissed before the success check, so it also closes when the server rejects the request. A rejection never reaches onSaved, so no preferences are written and no observers fire. onTaskFail still tips e.getMessage(), which can be null just as it can today; I'm not changing that. The requestId parameter is ignored both before and after. Because onSaved runs after dismissProgressDialog, a cast or NPE inside it would still leave the dialog closed, which also matches the current behaviour. The upload and save requests, their params and their URLs stay untouched.

Nothing else in this file needs to change beyond that. The existing imports for HttpAsyncTaskListener and BaseResult are still used. A test should pin down three things for each operation. On start, the progress dialog shows the right message. When successful == 1, the dialog is dismissed, the preferences are written, the observers are notified and the success tip appears. When successful != 1, or on an exception, the dialog is dismissed, the error tip appears, and no preferences are written.